The landing screen still reaches the birthday countdown helper and the storage-migration check through names that the rest of the app is moving away from. Other screens reach the birthday utility through a different accessor, so the countdown date set on one screen may not be what another screen reads. The landing screen should use the same accessor and names as the other screens, with no change in behaviour.

When a deferred event arrives, the landing screen keeps it in pendingEvent, replacing any earlier one. It then asks FileStorage whether migration is needed through isMigrationNeeded, and either shows the storage migration dialog or calls dispatchPending. The birthday header formats the date, passes it to BirthdayUtils.getInstance().updateDates, and starts a runnable that reads getCountdownSegments and sets a segment only when it differs from the last shown value, ignoring case. DesignCountDownActivity already goes through getInstance4, so BirthdayUtils is reached through two accessors. If they hold separate state, the date set here is probably not the one the other screens count down to.

I am settling every caller on getInstance4. That name is unclear, but the design screen already uses it, and a single accessor beats keeping two alive. Along with this, the design screen moves to updateDates and getCountdownSegments, and ImportActivity and CountDownActivity move to getInstance4. The migration check becomes needsStorageMigration, and its branches stay as they are. A test should check that after updateDates the segments returned by getCountdownSegments match that date. It should also check that a needed migration shows the dialog, and that no migration calls dispatchPending.